Saving a chat draft or a scheduled message throws away the id the input view model is holding. The next save after that does not update the same draft or scheduled message. Instead it creates a new draft or loses track of the scheduled one. The id should stay in place across saves so that repeated saves keep updating one entry.

Right now the launched save paths in IMChatInputDraftViewModel read the id and then set it to null before any async work starts. This happens to draftId in the draft save and to scheduleMessageId in the schedule save. The comments say why: so that a later save with content gets a fresh UUID, so that a second concurrent save returns early, and so that onSyncDraft no longer matches the id and does not reload or clear the editor. The result is that the view model forgets which draft or scheduled message it is editing. Each later save therefore creates a new UUID or just does nothing. I am removing these resets in every launched variant, including the sibling file, so the id persists the way the synchronous saveDraft already keeps it. That comment also needs to change from "Unlike" to "Like".

Removing the resets has consequences that need checking. When scheduleMessageId stays set, onSyncDraft may start matching callbacks caused by our own save, and that could reload or clear the editor. Two concurrent schedule saves can now both go ahead. Whatever path really ends a draft, such as sending it or leaving, probably still has to clear the id, and I need to confirm that. Tests should check that two saves in a row reuse the same draftId and that saving a schedule leaves scheduleMessageId unchanged.